The CNCompensation fragment works, but it is hard to read and throws compiler warnings. Every resource lookup spells out the full R class path. The approval request loop walks the product hashtable through wildcard and raw Map.Entry types, so it needs unchecked casts and @SuppressWarnings. Log lines are built with StringBuilder chains, and the shared-preferences mode is a bare 0. I want the fragment cleaned up the same way as the other screens, so it reads plainly and type-checks without suppressions, while the UI, the JSON sent to the server and the 401 handling stay exactly as they are.

The fragment does three jobs. It binds the compensation table, remarks box, status spinner and approve/reject buttons in onCreateView. It fills table rows and a detail dialog from server data. It then builds a JSON approval request from `hashtable` and posts it. None of that logic is broken. The problem is noise. Every `findViewById`, `inflate` and `getStringArray` call names `com.renvivan.customercomplaint.R` in full. The request loop takes a `Set<?>` and `Iterator<?>`, casts each element to a raw `Map.Entry`, and casts the value to `HashMap<String, String>` under two suppressions. That hides whether the types actually line up.

For the resource references, I will use the short `R`. This only compiles if the class sits in the `com.renvivan.customercomplaint` package or imports that R, so I still need to check the package declaration and imports. Since the same R class is meant, the IDs resolve to the same integers and nothing at runtime changes.

For the loop, the cleanest fix is to let the compiler carry the real types. I will declare the set as `Set<Map.Entry<String, HashMap<String, String>>>` and the iterator to match. Then `i.next()` yields a typed entry and `getValue()` yields the inner map with no cast. That only holds if `hashtable` is declared with those type arguments. If its declaration is raw or uses different key or value types, the assignment from `entrySet()` will fail to compile, so I need to confirm the field first. I considered keeping the wildcards and only tidying the casts, but that keeps the unchecked warning the cleanup is meant to remove. A for-each loop would also work, but keeping the explicit iterator changes less. The body stays as it is: each entry still produces a JSONObject with STATUS set to `status` and PRODUCT_CODE from `hmap.get("sku")`, added to the array.

The StringBuilder chains in the two log lines ("compensation approval page process type " and the "else page" variant) become plain string concatenation. One edge case matters here. If `processtypestr` is null, `StringBuilder.append` writes "null", and `+` concatenation also writes "null". The logged text is therefore identical either way. The density calculation only loses redundant parentheses around the 2, so `densityIndPixels` keeps the same value.

In the 401 branch, `getSharedPreferences("Loginpref", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file opens in the same mode and the "401" flag is still written. I will need `android.content.Context` imported if it is not already. The other fragments that handle 401 get the same substitution, so the project reads consistently. The same goes for the StringBuilder and magic-number Toast durations elsewhere. Other screens may still use the old forms and are worth a pass.

For verification, a test should pin down the approval payload. Given a hashtable with a couple of SKU entries, the JSON array should hold one object per entry with the same STATUS and PRODUCT_CODE values as before. The outer object should still carry COMPENSATION_NO, PROCESS_TYPE and REMARKS. The fragment should still inflate, with the table and dialog fields found by ID. Finally, a simulated 401 should still leave "401" set to true in "Loginpref". Beyond that, a clean compile with no unchecked warnings in this file is the main signal that the typing is right.